Tapping retry on the payment screen's flash message does not load the order and saved cards again. Retry should fetch the payment details again, with a progress indicator when asked for one. The card selection should also cope with an index that was never set.

Today `scheduleItemLoader` is declared as a `LegendScheduleItem`, which is a data item, not something that can load anything. So the flash message's retry probably has nothing it can call to refetch. I want the field to be a small final `Loader` that is created with the activity. Its `load(boolean showProgress)` calls `showProgress()` when asked, then `loadPaymentDetails()`. The base class also offers `reloadAll()`, which recreates the whole screen. That is heavier than needed here and probably throws away the current card selection, so I keep the retry local to the payment details.

In the same area, `selectedCardIndex` becomes an `Integer`, because some code probably leaves it null when no card is chosen. The selection logic currently compares it to 0 and to `cards.size()`, which would fail on null. I add a null check, so that null, a negative value, or an index at or past the end all give a null `selectedCard`.

A test should pin down that `load(true)` shows progress and requests the details, and that `load(false)` only requests them. It should also check that a null index leaves no card selected.